The certificate details button in the message compose screen still depends on the old error-info type and the old dialog entry point. The error handling code is moving to a new error representation. This listener has to carry that representation and open the full error dialog through the matching call, so that tapping it keeps working after the move.

CertificateDetailsListener stores an ErrorInfo passed in from MessageComposeActivity. Its onClick hands that object to ErrorDialog.showError together with the owner's context. The errors package is switching to ErrorContext as the type that carries error details, and the dialog's entry point for that type is showException. So the field, the constructor parameter and the class comment all move to ErrorContext, and the click handler calls showException instead. I keep the listener as a thin bridge. There is no reason to convert between the two types here when the caller can just pass the new one.

Whatever in MessageComposeActivity builds this listener probably still passes an ErrorInfo, so that call site needs a look and has to supply an ErrorContext. I also have to confirm that showException takes a Context plus an ErrorContext. A useful test clicks the listener and checks that the dialog opens with the same certificate context it was given.